The FX edit-exchange-rate fragment refers to its layout and its currency-display subtitle strings by raw integer IDs. Nobody can tell which resources they point to, and they silently break whenever resource IDs are regenerated. These references should name the resources symbolically so the screen keeps working and stays readable.

In MIFXEditExchangeRateFragment, onCreateView inflates layout 2131492955. toggleCurrencyDisplayName builds its three subtitles from getString(2131624265), getString(2131624266) and getString(2131624267). These literals only match the current generated R values. If a resource is added or removed, the IDs shift and the code inflates the wrong layout or shows the wrong text, with no compile error. I'll replace them with R.layout.fragment_fx_edit_exchange_rate and R.string.fx_type_alphabet, fx_type_chinese and fx_type_symbol. Keeping named constants next to the literals would still depend on the generated numbers, so symbolic R references are an approach that holds up.

The subtitle order has to stay alphabet, Chinese, symbol, because MIFXHelper.toggleCurrencyDisplayName probably indexes the array by display mode. The same cleanup is going on in sibling FX, fund and home classes. A simple check is to open the screen, toggle the display name, and confirm each mode shows the matching subtitle.